The app never fetches its remote settings (video feed credentials, minimum versions, ticket links), so the splash version check, the feeds and the tickets tab work from stale or missing values. They should be fetched at each start and kept where the existing config reading picks them up.

Right now the continuation that carries `loadState` across suspensions is typed for the wrong things. Its `owner` is a `PlayerPosition` and its saved `state` is a `SettingsState`, and its doc does not say whose `loadState` it serves. The settings fetch I am adding lives in a new `SettingsLoader`, whose suspend `loadState` returns a `SettingsModel`. Its continuation must hold that loader instance and that model between suspensions, so I retype `owner`, `state` and the constructor parameter to match. I also name `SettingsLoader.loadState` in the doc. Keeping `PlayerPosition` as owner would tie the settings fetch to an unrelated class, and it is unclear why it was ever typed that way.

Other pieces change with it. A Koin binding (kind 54) builds the loader from the API base URL, the not-authorized client and the plain preferences. `App` launches `load()` on the shared scope and logs a warning if it fails. `SettingsRepository` reads the stored values and now also takes `TokenRepository` and the cookie domain, so kind 31 must supply both. The default-case comment must now say 30 to 54. On failure or before the fetch ends, readers see whatever was last kept; the minimum version stays -1 until a first fetch succeeds. A test should pin that `load()` writes exactly the keys `ConfigLoader` reads, including `ticket_url_it` and `ticket_url_en`, and that a failed fetch does not crash startup.